The main activity's local variables have names that say nothing about their purpose: numbered intents like i1, i12 through i19, intent1 and intent3, vibrators v, v1 and v2, an action bar called actionBar1, an animation called translatebu, and a misspelled "tittle" for the notification title. Reading the proximity-gesture logic means decoding these names to learn which broadcast is play, stop, previous or next. Locals should be named after what they do so the code reads clearly. Behaviour must not change at all: the same broadcasts, vibrations, notifications and navigation should happen in the same order.

Right now the activity builds every music-control broadcast as a new Intent on SERVICECMD with a CMDNAME extra of CMDPLAY, CMDSTOP, CMDPREVIOUS or CMDNEXT, and each one sits in a local with an arbitrary number: i1 for play, i14, i15, i16 and i17 for stop, i12 and i18 for previous, i13 and i19 for next. The vibrators go by v, v1 and v2 depending on the block, the home intent in the exit listener is intent1, and the PendingIntent target that reopens MainActivity is intent3 in one place and intent in onBackPressed. The numbers carry nothing, so in the sensor handler you have to read each putExtra to know which command goes out.

This is only a rename. I'll name each local after its role: play, stop, previous, next for the broadcast intents, vibrator for every Vibrator, startMain for the home intent (the second proximity branch already uses that name, so the exit listener will match), reopen for the intent that brings MainActivity back, actionBar for the support action bar, translate for the exit-button animation, and title in place of tittle. I'm reusing the same short names in separate branches instead of keeping them distinct. Each if/else branch is its own block, so stop or vibrator can appear in several siblings without a clash, and the matching names make the parallel branches easy to compare.

The risk is scope collisions, so I'm checking each new name against what's already visible there. In the first proximity branch the code already declares intent for the contest activity and then startMain later in a sibling block; my play and reopen don't shadow either. In the block where startMain already appears, play is declared before it in the same block and doesn't conflict. The title-and-body pattern appears twice, once in the sensor handler and once in onBackPressed, which are different methods. In onBackPressed, renaming intent to reopen removes nothing else that refers to intent, since the PendingIntent call is the only user. The anonymous OnClickListener on exit declares vibrator, stop and startMain inside onClick, so none of them can clash with a local of the same name outside it. I still need a look at whether MainActivity has fields called stop, next, play, previous or vibrator; a local would shadow them, which is legal but confusing. Nothing in these blocks should mean a field under those names, though.

Nothing outside these methods uses these names, since they are all method locals. The constants SERVICECMD, CMDNAME, the CMD* values, the fields off, lok, flag, startTime, nm and uniqueID, and the string literals stay exactly as they are. The vibrate duration of 400 and the startTime thresholds (greater than 3001, and the window below 50 and above 10) must not move. I'm also leaving the deprecated Notification constructor and setLatestEventInfo alone; replacing them would change behaviour and belongs in a separate piece of work.

Edge cases hardly arise because behaviour doesn't change, but I'll keep statement order intact inside every block. For example, in the long-hold branch off is set to 97 before the vibration and the stop broadcast, and in the exit listener nm.cancel runs before home is launched. I'll keep the comments where they stand too, including the "I AM GOING TO HOME" trailing comment, even though its column alignment shifts a little.

Verification is mostly a clean compile, which catches any missed reference or duplicate name in one scope. Beyond that, a test that captures broadcast intents would pin down the real contract: a short hold sends previous, a slightly longer one sends next, a long hold vibrates, sends stop and cancels the notification, and the exit button sends stop and goes home. Those outcomes should be the same before and after the rename.